The authentication dialog's PIN handling is hard to follow because its fields have names that don't say what they hold. One is a misspelled "decrypted" with no subject. The other is a numbered "pin 2" that gives no hint it comes from the biometric-enable preference. A private helper also takes single-letter parameters. Anyone checking the PIN comparison or the fingerprint success path has to trace each value back to its preference getter. I want these names to describe their contents, with no change in behaviour, to match the similar naming cleanup in the sibling fragments.

This dialog has two private String fields, decrypteddd and decryptedPin2. decrypteddd holds AESHelper.decrypt(preferences.getMpin()). decryptedPin2 holds AESHelper.decrypt(preferences.getMpinForEnableBiometric()). Both are set in two places. In the PIN confirm handler, the typed mPin is accepted if it equals either value. In the fingerprint success path, onFingerAcceptSuccess gets the biometric value when it is non-null and the plain one otherwise. Nothing in either name tells a reader which preference is behind it, and the order of that ternary only makes sense once you know. There is also an empty private update(String s, boolean b) whose parameters say nothing.

I'm renaming the fields to decryptedMpin and decryptedBiometricMpin so each name follows its source getter, and update's parameters to message and success. I could have dropped the fields in favour of locals, since each path decrypts again before using them. I'm not doing that. The comment in the fingerprint path says a failed decrypt leaves the earlier field value in place, so turning them into locals could change what gets passed to the listener or compared. A pure rename keeps that exactly as it is. The same goes for the comment noting that null values make equals return false. I'm not touching the null or exception handling.

Because the fields are private, every use is in this class, including the inner class that holds the fingerprint callback and update. That covers the declarations, both try blocks in each path, the equals comparison, and the ternary argument. Missing one would fail to compile, not misbehave quietly. The order of the ternary has to stay the same: biometric value first, plain value as the fallback. Nothing outside this class needs to change for these names. I'm making the matching renames in the download, transaction response and response fragments at the same time (URL1, progressDialog, view1) for consistency, but they are independent.

Whatever covers this dialog should still show the same behaviour. A typed PIN matching either stored value dismisses the dialog and reports success with that PIN. A non-matching PIN goes to the else branch. Fingerprint success reports the biometric value when it exists and the plain one otherwise, and does nothing once cancel has been clicked.